On the invitation-to-comment screen, if the request for the invitable-user list fails at the network level, the screen gets stuck. The pull-to-refresh or load-more spinner keeps spinning, the loading overlay never offers a reload, and load more stays blocked because the screen still thinks a request is running. A failed list request should stop the spinners, allow new requests again, and show the usual reload page on the overlay if it is still up. If several list requests overlap, only the latest reply should affect the screen, so an older reply cannot overwrite newer results.

Right now `loadUsers` sets `requesting` to true and posts the list request to `messageHandler` with what=1, passing the `true` flag to `HttpUtil.sendPostEncodeAndResultDecode`. The inline comment says network errors come back as what=0, but that is the invite path. With the error-code flag set, list failures probably arrive as what=-1, and `messageHandler` has no case for it. So on failure nothing clears `requesting`, and nothing calls `finishRefreshing` or `finishLoadmore` on `refreshLayout`. The `PageLoadingView` overlay is never told the load failed. Every later load more is ignored, and the user has no way forward except leaving the screen.

The fix is a what=-1 case in `messageHandler`. It stops both refresh states when `refreshLayout` exists, clears `requesting`, and passes `loadingView` and `msg.arg1` to `NetRequestFailManager`. I'm reusing that class rather than writing my own error UI because it is probably what other screens use to show the reload page for a given error code. I should check that it does nothing visible when the overlay has already been dismissed, as on a load-more failure. The case goes next to case 0 and leaves it alone, since invite failures still toast through what=0. The comments on `requesting` and at the send site need updating so they say that a network error also clears the flag and which `what` values each path uses.

Overlapping requests are the second problem. `requesting` only gates load more. A pull-to-refresh can probably call `loadUsers` while an earlier page is still in flight. The late reply would then append stale data, or its error would clear `requesting` while the newer request is still running. I'll add a `listRequestSeq` counter that is incremented in each `loadUsers` call. Each request gets its own small `Handler` that captures its sequence number and forwards to `messageHandler` only if that number is still the latest. I could cancel the older request by tag instead, but `getRequestTag()` is probably shared with the invite requests. Filtering on our side is local and also catches replies that are already queued. Both handlers run on the main thread, so a plain int is enough.

Tests should cover three things. A failed list request, whether from refresh or load more, must stop the spinners, clear `requesting` so a later load more is sent, and show the reload page only while the overlay is visible. A reply or error from a superseded request must change nothing. A failed invite must still produce only the network-error toast.